The explorer UI tests type keys and clicks on the virtual display by starting a fresh Java helper process for every single type call. Each call pays the full JVM start-up and Robot set-up cost, so tests that type often are slow. They can also be flaky, because a new robot starts from scratch each time. The helper should instead stay alive for the whole test class and take each batch of chords as it comes, returning the same printed output as now. It should be cleaned up together with Xvfb when the class ends.

Right now `type(String... chords)` builds a command line of JAVA, -cp, CLASS_PATH, the Keys class name and the chords as arguments. It hands that to `runOnDisplay`, which runs it on the test display with a three-minute timeout and returns its output. `Keys.main` makes a `Robot` and loops over args. Each type call therefore starts a new JVM and a new Robot. That launch overhead is the whole reason for the change. The keystroke logic itself is fine.

My plan is to make `Keys` a long-lived server. I move the chord loop into a static `type(Robot, String[])`. Then `main` reads stdin line by line, splits each line on spaces, runs the chords, and prints "DONE", or "FAILED " plus the exception, then flushes. Splitting on spaces works because a chord never contains a space: keys inside a chord are joined with "+", and CLICK uses "x,y". On the test side I keep a static Process, a PrintWriter with autoflush and a BufferedReader. I start the process lazily on the first call, with DISPLAY set to the test's display and stderr merged into stdout, so stack traces show up in the reply text.

For each call I send the joined chords and collect lines until "DONE". If the reader returns null, the helper has died. If a line starts with "FAILED", the chords threw. In both cases I fail with `assertTrue` and include the text gathered so far. I return the collected text trimmed, the same shape callers got before from COLORS output. I decode as ISO_8859_1 so any byte survives. `stopXvfb` must destroy the helper before Xvfb, so it isn't left talking to a dead display.

One thing I lose is `runOnDisplay`'s three-minute limit. `readLine` can block forever if the Robot hangs, for example while COLORS waits for the lines to appear. I accept that for now, but it is worth a look later. The fields are static and tied to one class's lifetime. That probably holds since `@AfterAll` is static, but if subclasses share the fields across classes, `keys` should also be reset to null on teardown. The existing explorer tests that type and read COLORS counts should pass unchanged. A check that two type calls in a row both return is the key thing to pin down.